The credit card application H5 page in the GX fragment wires up keyboard, calendar and native plugins, but not the micro-bank plugin. So the page's JavaScript cannot call the micro-bank features the other H5 screens use. The page should support those calls too.

Right now the fragment creates webViewManage, keyboardPlugin and calendarPlugin once the webView and progress exist. It then builds the default title JSON and passes it to nativePlugin.initPageTitle. Nothing handles micro-bank bridge calls from the page, so any such call from the H5 side probably goes unanswered. My fix is to create a MicroBankPlugin at the same point, next to the other plugins. I pass it the fragment, the webView, a Bundle carrying mH5Bean under the key "mH5Bean", and iv_all. A Bundle fits the constructor's shape and lets the plugin read the page context without holding a reference to fragment internals. I still need to check that the plugin expects exactly that key.

Elsewhere, the fragment needs a microBankPlugin field. Whatever dispatches JS calls has to route micro-bank actions to this plugin. If the plugin relies on activity results or permissions, the fragment probably needs to forward those callbacks too. mH5Bean must be Serializable and non-null at this point. Its use in the title string right after suggests it already is. iv_all must also be bound by then. A test should load the page and confirm that a micro-bank call from JS reaches the plugin with the expected mH5Bean.